The licence result is already saved across restarts, but the "recently checked" window lives only in memory. After a process restart the app always asks the licence server again, even if it asked moments earlier, and the reuse rule behaves differently depending on whether the process survived. I want the reuse window to hold across restarts, tied to the saved answer, while an explicit Retry still asks the server every time.

Today `LicenseCheck.check` keeps `lastCheckAt` as a field on the object. A non-forced call within `REUSE_MS` of that time returns `locked(context)`; otherwise it posts to the server and writes only the `locked` boolean to the "license" shared preferences. So the answer survives a restart but the moment it was obtained does not. On a fresh process `lastCheckAt` is zero, every first call goes to the network, and the stored answer and its age can drift apart.

I'll store the time next to the answer under a `checked_at` key, written in the same editor call as `locked`, so both values always move together. The reuse test then reads `checked_at` from the same prefs object. I'm not adding a second in-memory cache on top, because two sources for the same timestamp is exactly the drift I want to remove. On a first install `checked_at` defaults to 0, so the first call still asks the server. `force = true` skips the window completely, which keeps Retry asking every time. The header comment should say that the result is stored with its time.

Callers that depended on the in-memory field probably need nothing new, but I'll check which of them pass `force`. The activity test should show that a refused licence starts the app locked under the server's branding, that pressing Retry raises the stub server's request count, and that `locked()` still reports true afterward. The stub setup probably has to clear the "license" prefs, so an earlier run's timestamp can't cause a check to be skipped.